The activities and adapters are full of untyped view lookups cast afterwards, raw numeric IDs and constants, and leftover temporaries. This makes the code hard to read and easy to break. The code should be cleaned up to idiomatic Kotlin, with behaviour unchanged.

In AboutUS the privacy text view is fetched as a plain View and then cast to TextView. The same look-up-then-cast pattern shows up in the adapter and in AddKeyboard and KeyboardSetting. Using findViewById's type parameter gives the same result and drops the separate cast. Further down, the native-ad code pulls the video controller into a local `vc` only to call setVideoLifecycleCallbacks on it once, so I chain the call directly. The `hasVideoContent()` guard and the null check on `mediaContent` stay exactly where they are, so callbacks are still attached only for video content.

These are readability fixes only. I'm not adding null handling, because the cast already assumed the view exists. No test changes. A build plus a quick manual check is enough: tap the privacy link and load a video native ad to confirm the callbacks still fire.